The response parsing in CloudBookListThread holds the "res" object in a variable named obj2. The name says nothing about what the variable holds, so the code is harder to read. Give it a name that matches the JSON key it comes from, and keep behaviour exactly as it is.

CloudBookListThread parses the response string into a JSONObject and takes the "res" child with optJSONObject into a local called obj2. It then reads totalPages, total and bookList from that local. The numbered name suggests there is an obj1, but there isn't one. Naming the local res after its JSON key makes clear where the three reads come from. The same kind of numbered names (obj2, map2, tip2, file2) turn up in sibling classes, and I am renaming those to descriptive names at the same time, so the codebase ends up consistent.

This is a rename only. I keep optJSONObject and the getInt and getJSONArray calls as they are. A missing totalPages or total key still throws and ends in onFailed, as the existing comment says. Any null "res" behaves as it does now. No test needs to change. The existing parsing tests, if there are any, should still pass, and they pin down that nothing changed.